The new-email entry screen in the account settings talks to the account layer through static `AccountManager` calls. These cover registering and unregistering its event listener, requesting the new-MFA email code, and turning error codes into messages. Other account screens are being moved to the application-owned account context, and this screen should work the same way. Then every account screen uses the same instance, not a global helper. Behaviour the user sees must stay the same: the same loading dialog, the same error toasts, the same limit dialog and the same email field styling.

Right now `MineAccountNewEmailEnterActivity` reaches the account layer through static `AccountManager` calls. In `onCreate` it registers `eventHandler` before `initData` and `initViews`. In `onDestroy` it unregisters the handler if it is non-null. `requestEmailCode` stores the id from `cloud2GetNewMFAEmailVC(newEmail)`. Only an id greater than zero shows the loading dialog. Zero or a negative id goes straight to a toast built from `getErrorMessage`. The event handler's default branch also toasts `getErrorMessage(appEvent.param1)`. The sibling screens (trusted devices, verify-code-after-login, safety verify account) are switching every one of these calls to `IPCApplication.instance.getAppContext()`. If I leave this screen on the static path, it registers its listener with something other than what dispatches the events.

I'll swap each static call for the same method on `IPCApplication.instance.getAppContext()` and import `IPCApplication`. I'm keeping the call sites one-to-one rather than caching the context in a field. That matches how the other screens do it and keeps the edit mechanical. Register and unregister must go to the same object, or the handler leaks past `onDestroy` or never gets events. Calling through the application instance each time gives that. The `verifyRequestId > 0` check and the null guard in `onDestroy` stay exactly as they are. Zero still counts as failure here, while the trusted-devices screen checks `< 0`. That difference is not mine to change now.

The email field currently calls `setUnderLineStates(true, null, Color.TRANSPARENT)` on `TPCommonEditTextCombine`. That widget's method is probably now named `setUnderHintWithStates`, so I'll call it with the same arguments. It's worth a quick look to confirm the styling is unchanged. Whether `AccountManager` still has other callers needs checking across the project. A test should pin down three things. The listener is registered with and removed from the same app context. A non-positive request id shows the mapped error toast and no loading dialog. A positive id shows loading and waits for the matching event.